The static field on PetContestScreen that holds the pet contest's entry fee is named `range`, even though its doc comment says it is the entry fee. The name misleads anyone who reads or maintains the code. The field should get a name that says it holds the entry fee. Behavior must stay exactly the same.

PetContestScreen keeps a public static int called `range`, and its Javadoc describes it as the fee for entering the contest. Two places use it. Case 69 builds the choice dialog that tells the player the entry fee and asks whether to join. GameSession fills it with `dis.readInt()` right after reading `MailScreen.postage`. The name suggests a distance or a bound, so a reader is likely to misread it until they check the comment. I'm renaming it to `entryFee`, which matches both the comment and how the dialog uses it. This is a plain rename. Adding a getter or moving the value into a config object is more than the problem needs, because the neighbouring `MailScreen.postage` uses the same public-static pattern.

The field is public, so I need to update every reference in the project, not only the two I know about. A project-wide search for `PetContestScreen.range` and for any unqualified `range` inside the class will cover that. The read order in GameSession has to stay exactly as it is, or the protocol parsing will break. A test should check two things. The value GameSession reads from the stream should land in the renamed field. The dialog text in case 69 should still show that value.